The start command in the README runs MainActivity under Robolectric, points it at the local stub servers and writes a screenshot to target/screenshots/main.png. Today that screenshot shows an open navigation drawer over an idle app. No chat is running, because nothing is connected to the IRC service and Robolectric reports a 2G network. I want the screenshot to show the app as a user really sees it: one of the two saved channels is switched on, the chat service is actually bound, and the device is on Wi-Fi. The picture is only useful if it shows the working chat screen.

Right now StartApp writes the address settings (web server, chat host and port, TLS off) and two saved channels into Settings2. It then builds MainActivity with setup(), opens the drawer with openDrawer(activity.drawerMenuLayout, false), and idles the main looper twenty times with a 100 ms sleep each round before taking the screenshot. So the picture is the drawer and the channel list. Nothing behind it shows a live chat. There are two reasons for that. Robolectric does not connect a bound service, so the activity's bindService never hands back a TwitchIRCService binder. And the default shadow network is a 2G one, which the app probably treats as unsuitable for connecting. Also, no channel is marked as opened, so even with a service there is nothing to join.

I do the host's job in the runner itself and leave the app unchanged. I write a second string set under key_twitch_opened_channels holding "#samplechannelone". That key stores the channel name with the leading '#', unlike the bare names in key_twitch_channels. Then I take RuntimeEnvironment.getApplication(), set the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance, and build a real TwitchIRCService with Robolectric.buildService(...).create(). Its onBind(new Intent()) result gets registered via shadowOf(app).setComponentNameAndServiceForBindService, using a ComponentName for TwitchIRCService. This has to happen before the activity is built, because setup() runs the lifecycle that calls bindService. I could have added a test-only hook in MainActivity to inject a service, but the shadow API covers this without touching app code. The service is the app's own class, so the screenshot shows real behaviour.

I drop the openDrawer call, since the point is now the chat page rather than the drawer. The class Javadoc needs a rewrite to say that one channel is switched on, and why bindService and the network are wired by hand. The existing looper and sleep loop stays as it is. It gives the service time to reach the stub chat server on chat.host and chat.port. Whether twenty rounds of 100 ms are enough for the join and the first lines to arrive is worth watching when I run it.

This is not a test; it runs with -Dtest=StartApp and produces an image. The thing to check by hand is that main.png shows the samplechannelone chat page connected, with no drawer over it. A real assertion would be too brittle here.